The Recommendations entry in the signed-in user's lists does not work. TMDB v3 has no account recommendations endpoint, so opening it asks for a list that does not exist and shows a server error. After signing in, a user who has favourited or watchlisted films should see real recommendations there: other films, ranked by relevance, and never the film itself.

Right now MediaListFragment.loadPage always calls the v3 getAccountCategoryMovies with ACCOUNT_ID and SESSION_ID. That works for favourites and the watchlist. It cannot work for "recommendations", because v3 has no such list. Sign-in in MainActivity only creates a v3 session, so there is no v4 credential to use either. My fix is to run a second, v4 sign-in once the session exists: request a token, exchange it for an access token, and store ACCESS_TOKEN and ACCOUNT_OBJECT_ID. For that, Token also has to read access_token and account_id. Then, only when listType is "recommendations", loadPage switches to the v4 account endpoint with a Bearer header. The path segment is "tv" when category is "tv" and "movie" otherwise. All other lists stay on v3.

The v4 sign-in runs asynchronously after the session is created, so the token can arrive after the settings screen is already showing. The test therefore has to wait until ACCESS_TOKEN is non-empty. The existing sign-in test should extend naturally. After the watchlist step, favourite film 101, wait for both the favourite and the token, then open Recommendations. The test pins down the item count (4) and that the first row is the film sharing the most genres, "Return to the Silent Harbor". The v4 MovieApi methods and the v4 Retrofit provider still need to be in place.